When an uninstall hook that is called by reflection throws, the uninstall error reports only the reflection wrapper and not what the hook itself threw. That hides the real cause. The message should name the class, the method and the hook's own exception.

Today the reflective call m.invoke(null, ...) in InstallerInfo sits under a catch of Exception. That catch builds an UninstallException from cl.getName(), the method name and the caught exception. When the invoked method throws, reflection wraps the cause in an InvocationTargetException. So the message reads like "X.y failed: java.lang.reflect.InvocationTargetException". The real exception is lost, because only the wrapper's string is kept.

I'll add a separate catch for InvocationTargetException ahead of the general Exception catch, since Java needs the narrower type first. It builds the same message from e.getTargetException(). Putting a type check inside the Exception catch would also work, but a dedicated catch is clearer. Other failures, such as IllegalAccessException, and the LinkageError catch keep their current handling. The java.lang.reflect.InvocationTargetException import must also be added. A test should invoke a hook that throws a known exception and check that the UninstallException message contains that exception and not the wrapper.